The list adapters, including the doctor list, are cluttered with casts and `toString()` calls on values that are already typed as `HashMap<String, String>` entries. This adds noise and IDE warnings and hides the real data types. The same cleanup is wanted across these adapters, with no change to behaviour for normal row data.

In `getView`, `MyDoctorAdapter` casts `list.get(position)` to `HashMap<String, String>`, and the list probably already carries that type, so the cast does nothing. The follow toggle calls `.toString()` on `map.get("doctorid")` before passing it to `XCAPI.addattention` or `delattention`. The visit click casts the same value with `(String)`. Since the map's values are already `String`, both are no-ops. I'll remove them and keep `map` final so the listeners still capture this row's map. I'm not changing the list's declared type or adding null handling here, because that would change behaviour rather than tidy it.

There is one edge case. If a row has no "doctorid", `.toString()` currently throws inside the click handler. After the cleanup, null would reach `XCAPI` instead, and how it handles that still needs a look. The `photo.equals("")` check still needs "photo" to be present.

The same sweep applies to the topic, picture, baby and doctor adapters. A test should check that rows bind normally, that the follow toggle sends the same doctorid, and that tapping a row opens `DoctorVisitActivity` with that id.